The album screen works, but it is hard to read and maintain. Several local names say nothing or mislead: generic list names like "mList", "mainList" and "filterList". A value called "currentTime" actually holds a future timestamp, the moment the next interstitial ad may be shown. The helper that prepares a new album's cover has a name that suggests it creates the folder. Some single-use temporaries and leftover imports add noise. I want the names to say what each value means and the clutter gone, with no change to behaviour, so the next person editing ad capping or album handling is not misled.

The activity builds the album list by listing the fake or real vault folder. In the fake vault it skips "trash" and "contact". In the real vault it also hides "note", which it adds back afterwards. It then walks the same listing again to generate missing "<album>.png" thumbnails on IO coroutines. Every one of these listings lands in a lambda parameter named mList. That name tells nothing about what the list holds. The values are raw directory entries, so I'm calling them entries. The email dialog keeps the accounts from FunctionHelper.getEmails in mainList, which I'll rename accountEmails. The create/rename dialog filters getAlbumList into filterList, and the filter's parameter is albumName even though it is a File. Those become sameNameAlbums and album. The null-means-no-clash check and the case-sensitive comparison stay exactly as they are.

The misleading names are the real motivation here. In the interstitial show path, currentTime is set to System.currentTimeMillis() plus getADLoadCapSeconds times 1000, and it goes into setLastAdShownTime. So the stored value is the earliest time the next ad may show, not the present time. Anyone tuning the cap could easily misread the later check against the current time. Renaming it nextAdAllowedTime states the meaning. The preference key and its accessor keep their name, because changing stored keys would be a behavioural change. The album-creation path has the same problem. The directory is created with mkdir on the main thread so that setDataAdapter can list it. Then createAlbumFolder runs on Dispatchers.IO. The name suggests it makes the folder, which has already happened. Judging by the surrounding thumbnail logic, it probably writes the default cover. I'll rename it createDefaultAlbumCover and update the comment that mentions it. The definition lives elsewhere, and I still need to check for other callers before renaming it.

I'm also trimming the ad and banner plumbing. The native ad code keeps an adLoader temporary that is built, used once and dropped. Chaining build() straight into loadAd keeps the same AdListener and the same showQureka fallback in onAdFailedToLoad. In the Qureka banner, the explicitly typed RequestBuilder<Drawable> named builder exists only to call into(). Chaining Glide.with(...).load(...).into(...) lets me drop the Drawable and RequestBuilder imports. It also removes a shadowing problem: the click listener below declares its own builder for CustomTabsIntent.Builder. Right now two different builders share one name in the same function.

I considered going further and extracting a shared vault-listing helper, since the fake and real branches repeat the same loop. But those branches differ on purpose, because only the real vault hides "note". Merging them now would mix a behavioural refactor into what should stay a pure rename. The same reasoning keeps me from touching the ad-capping logic itself.

The sibling screens, TrashActivity, ExitDialog and FileOperationDialog, have the same adLoader temporaries and vague names like builder2, files1 and listFiles. I'll apply the same treatment there so the codebase stays consistent. In TrashActivity's interstitial path the currentTimeMillis local can simply be inlined.

Since nothing should change at runtime, the main check is that everything compiles with no unresolved references after the rename. A test should pin down three things. The stored last-ad time equals the time at showing plus the cap in milliseconds. The fake vault listing excludes "trash" and "contact", and the real vault listing excludes "note" from the scan. An album name that matches an existing one exactly is rejected, while a null album list still lets creation proceed.